In the invoice header grids, editing an invoice's paid amount saves the invoice to the server at once, as a side effect of the cell edit. Payments and credits should not be changed this quietly through a grid cell. The grid should stop persisting paid-amount edits. Changes to an invoice's settlement should go through an explicit action that the user chooses. The invoice maintenance screen now offers a credit action for the selected invoice, so the grid should no longer write anything on its own.

Today InvoiceHeaderTable overrides tableChanged. After calling super, it looks for an UPDATE event on InvoiceHeaderNoContainerTableModel.COL_PAIDAMOUNT where the first row equals the last row. It then takes the InvoiceHeader at that row and calls genericUpdate on the billing manager, sending any exception to ExceptionHandler. The class javadoc advertises this: "An edited paid amount is saved at once." So any single-cell paid-amount edit goes straight to the server, with no confirmation and no business logic around it.

The maintenance screen, JMaintainInvoices, is getting an explicit credit button. That button opens CreditInvoiceAutomaticDialog for the selected invoice, calls creditInvoice on the billing manager, and then reloads. Once that path exists, a second, silent way to change what was paid on an invoice is inconsistent and risky. I could keep the override and gate it behind a flag, but that keeps the back door open. Instead I'll drop the override entirely and let the base JABSTablePanel handle table events. That makes the TableModelEvent and ExceptionHandler imports unused, and the javadoc sentence about saving at once has to go.

The grid model may still let the paid-amount column be edited. If so, an edit would now change only the in-memory object and be lost on refresh. I probably need to check InvoiceHeaderNoContainerTableModel and make that column read-only, or at least confirm that it already is. Subclasses such as InvoiceHeaderTableAllUnsettled also need a look, in case they relied on this override. A test should confirm that an UPDATE event on the paid-amount column no longer triggers genericUpdate, and that refreshing still loads the grid through getCollection.